Registering a factory in ServiceLocator means calling the lower-level registration with a bare true/false flag for whether the instance is cached, which is easy to misread. Callers want readable ways to register singleton-style and per-lookup factories, and they want lookup by Class to work with bracket syntax.

Right now ServiceLocator exposes get(clazz) as a plain function, plus reified get and getOrNull helpers, where get throws an IllegalStateException naming the missing type and getOrNull returns null. Registration goes through registerFactory(clazz, factory, flag), where the boolean decides whether the built instance is kept after first use or rebuilt on every lookup. At a call site that flag carries no meaning on its own. I'd rather add two named wrappers than introduce an enum parameter: singleton passes true and prototype passes false, so each call site states its intent and registerFactory stays the single code path. Each wrapper gets a short doc comment describing its lifetime.

Marking get(clazz) as operator costs nothing and lets callers write locator[SomeType::class.java]. Call sites that currently pass the flag directly probably should move to the new wrappers. Tests should pin down that singleton returns the same instance on repeated lookups, that prototype returns a fresh one each time, and that bracket lookup of an unregistered class throws the same IllegalStateException.